The request callbacks take the context they pass to the loading and toast helpers from a method called `requestPermissions()`. That name describes nothing the callbacks need. They should take the owning activity under a name that says so, with behaviour otherwise unchanged.

In `LessonTopicCallback`, both `onSuccess` and `onFailure` call `this.activity.requestPermissions()` to get the context for `LoadingProgressHelper.stopLoadingActivity` and the `ToastUtils2` calls. These are the spinner stop, the server-message toast, the `net_error` toast in the catch block and the failure toast. The name is unclear: it reads like it triggers a permission request, while the callers only want the host activity. The same pattern appears in `NormalTaskCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `MineInfoSexCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback` and probably more.

I'm switching every such call site to `getActivity()`. I'm not adding a local wrapper in each callback, because the fix belongs on the owning classes. Those classes need to expose `getActivity()` returning the same object `requestPermissions()` returned today. I still need to check whether anything else calls the old method before I drop or rename it. The control flow stays as it is: `showTopic` on a positive result, and `finish()` after the failure toast. A test should confirm that success and failure both stop the spinner and toast against the same activity.